The verification-code screen's view model is hard to read and maintain because it calls helpers with unclear names (i1_2.d, g0_2.interval, b.e()). Nobody can tell from the code what they do, so the resend countdown and the error messages are awkward to review or debug. The same names appear in the other account view models. I want this class to use the readable public names from the utility library and from RxJava/RxAndroid, while keeping behaviour the same: the same strings, a 60-second countdown, and UI updates on the main thread.

Today VerifyCodeViewModel builds every resource string it shows through i1_2.d(resId). updateCountdown uses it when remainingSeconds is at or below zero, where it enables the button and shows the resend label. Otherwise it disables the button and appends the remaining seconds and the second-unit string in parentheses. The verify and send-code observers use it for the wrong-code, no-network and too-many messages. The too-many message is chosen when the lowercased server message contains "url". startCountdown runs g0_2.interval(0, 1, TimeUnit.SECONDS), takes 61 emissions, maps each to 60 minus the tick, and both subscribes and observes on b.e() before it hands each value to updateCountdown.

The problem is that i1_2, g0_2 and b are unclear names. From how they are used, i1_2.d is probably a resource-string lookup, g0_2 is probably RxJava's Observable, and b.e() is probably the Android main-thread scheduler. I want the code to say that directly: StringUtils.getString for the strings, Observable.interval for the timer, and AndroidSchedulers.mainThread() for both scheduler calls. I still need to confirm that each of those library calls really matches what the old helper did. For b.e() that matters most, because choosing the wrong thread would change where updateCountdown runs.

I could leave the calls alone and add comments, or wrap them in small local helpers with better names. Both keep the unclear dependencies in place and add another layer to read. Using the library's own public API is the simplest option, and it is what a reader would search for.

The same names appear across the module. ForgetCheckProtocolViewModel has an identical interval/scheduler pattern with take(61). SetPwdViewModel uses i1_2, a_2.f, k_2.z, Schedulers.e() and a terminal .b(...). VerifyPwdViewModel and BindAccountViewModel use i1_2.d. These should move together to StringUtils, ActivityUtils.finishActivity, RxLife.to, Schedulers.io() and subscribe, so that nothing is left on the old names. Comments that mention the old names, like the one in SetPwdViewModel about a_2.f, need updating too. Other files in the module probably need the same check.

For edge cases, the countdown bounds must not move. It should still emit 61 values, from 60 down to 0, and it should re-enable only at zero, because updateCountdown compares with <= 0. The "url" substring check and the use of postValue stay as they are. The only difference should be the names used to reach the same functions, so any resource-ID mix-up is the main risk. I will check that each getString call keeps the same R.string constant it had before.

A test should pin down the countdown sequence and its final state. Using a test scheduler for interval and a replaced main-thread scheduler through the RxAndroid plugin hooks, it should check that the first update is disabled with the resend text plus "(60" and the seconds unit. It should also check that the last update is enabled with the plain resend text. A second test should check the send-code error mapping: a message containing "url" gives the too-many string, any other failed message is passed through unchanged, and a network failure gives the no-network string.